Every room test class (rain game, messages, users, music, gifts, tree game and more) repeats the same ritual for entering a room: start and bind the MQTT service first, build and show RoomActivity with the room id, then destroy the service and idle the main looper in tearDown. The copies drift from one another and are easy to get wrong. Entering a room in a test should be one shared step that handles the service's lifetime itself.

Right now each test keeps a ServiceController<EMqttService> field. Its enter helper calls TestSupport.startMqtt() before building RoomActivity with Robolectric.buildActivity(...).setup().visible(), because the service has to be bound before the room connects, the way the system would do it. tearDown then destroys the controller and idles the main looper. The same lines sit in at least six classes. Some of them also look up the room fragment and wait for the room_ topic, and some don't. I want a single TestSupport.enterRoom(roomId) that starts the service, builds the visible activity and returns it. The service then has to be cleaned up centrally, probably in TestSupport.resetProcessState(), which every tearDown already calls. I still need to check that reset does destroy the service and idle the looper, or the next test inherits a live broker connection.

In this class enter still sets coins before entering. After the room opens it finds EmotionRoomFragment and waits for the room_, room and boss subscriptions, since of those checks only the room and boss waits are specific to the rain game. Whatever generic waiting enterRoom does must not come too early or replace these waits. The Robolectric and ServiceController imports go. A test should show that after enter the three topics are subscribed, and that a later test starts from a clean service with no leftover subscription.